When a load produces no dataset at all, for example because every chosen file is rejected, the controls are left unusable and the progress bar shows "Reading Error" instead of returning to idle. The Open, Save and Drop buttons and the metric radio buttons should be enabled again whenever fewer than two datasets exist. Separately, a GEO-style header such as "^SAMPLE = liver" gives a library name with a leading space, so the name does not match what users expect. The name should be taken without surrounding whitespace.

In the loader's completion step, the code resets the progress bar and then checks `controls.libs.size() == 1` to re-enable the buttons without computing distances. When no file yields a dataset, `libs` is still null. The existing comment says that `size()` then throws and the bar shows "Reading Error", and that leaves the buttons in whatever state the load put them in. I am changing the guard to `controls.libs == null || controls.libs.size() < 2`. A null map and a single library are the same situation: there is no pair to compare, so the buttons just come back on. I prefer this to catching the exception, because an empty load is an expected outcome and not a read failure. In the header phase, the SAMPLE branch takes everything after '=', and "^SAMPLE = liver" produces " liver". Trimming that substring fixes the name, and I am updating the header comment to say the name is trimmed.

For the test, I am collecting all eight buttons (Open, Save, Drop and the five metric radio buttons) as `AbstractButton` so one loop can check them all, in place of the old `JRadioButton` array. The first load uses a file with a single data line. The test asserts that `libs` stays null and that every button is enabled, which covers the null path. The existing single-library step then checks the same full set of buttons, so the `< 2` branch is exercised too.

Finally, the missing-file step gains a GEO file with "^SAMPLE = liver". The expected key set becomes lib, two and liver, with no leading space, and `DMATRIX` is expected to have length 3. That shows the trimmed name registers as a separate library and that distances are computed once at least two datasets exist.